The room ranking and online-user screens drive their pull-to-refresh layout through single-letter method calls such as E, F, l, I and a. Nobody reading the contribution list can tell which call turns off load-more, which starts a refresh, or which ends the spinner. That makes these screens hard to review and easy to break. I want every one of these calls to use the layout's descriptive method names. The refresh behaviour should stay exactly as it is.

In RoomContributeFragment, setup runs four opaque calls on binding.refreshLayout. Read together with how the screen behaves, they most likely disable load-more, enable refresh, start an automatic refresh, and register a listener that forwards to onRefresh. The call a() appears in three places: onConsumeListLoaded, showError, and the branch where there is no current room and no request is sent. It is probably what stops the refresh indicator. The comment in that branch already says the same call is made as in showError and onConsumeListLoaded. I am moving each call to the named method the layout exposes: setEnableLoadMore(false), setEnableRefresh(true), autoRefresh(), setOnRefreshListener, and finishRefresh().

I am calling the named methods directly, not wrapping them in a local helper. The same pattern recurs in the charm ranking, fans rank, hour rank and online-user fragments, and a fragment-specific helper would only add another layer to learn. Those fragments get the same treatment, including the listener callbacks renamed to onRefresh and onLoadMore, and the paged variants autoRefresh(1000), finishLoadMore() and finishLoadMore(0). Any other users of the layout still need a look. The edge case I care about is the no-room branch. It must still end the refresh, or the indicator spins forever because no callback will ever come. A test should check five things: opening the screen triggers exactly one refresh, load-more stays off, and the indicator stops on a successful load, on an error, and when there is no current room.